Several progress components each carry their own copy of "run this now if we're on the event thread, otherwise queue it there." The copies drift and clutter the classes. The hop should live in one shared place. LoadProgress, a range model fed by a SwingWorker's "progress" events, should stop doing a thread check it does not need.

LoadProgress is a DefaultBoundedRangeModel that listens for "progress" property changes. Today it reads the new value, then checks SwingUtilities.isEventDispatchThread(), calling setValue directly on the event thread or through invokeLater otherwise. A SwingWorker fires its property change events to listeners on the event dispatch thread, so the off-thread branch never runs here. I will call setValue with the cast value straight away and add a short comment saying why no hop is needed.

The other progress classes (ProgressDialog, ProgressDialog3, BusyIndicator) keep their hop but route it through a single shared ProgressMonitors.runOnEdt, so the check stops being copied in each of them. I could have pointed LoadProgress at that helper too. But wrapping a call that is already on the event thread only hides the assumption, so the comment is better.

Edge case: if LoadProgress is ever registered on a source that fires from another thread, setValue would run off the event thread. Callers that add it as a listener probably deserve a look. A test should drive a SwingWorker's setProgress and assert that the model's value follows, and that the event reaches it on the event thread.